The HTTP client's request-building type is being renamed. What `HttpClient.newRequest(...)` returns is now called `HttpClient.RequestBuilder` instead of `HttpClient.Request`, so the name says it is a builder. UserBusiness still declares its local request variables with the old type name, which means it no longer compiles against the updated client. Every call site in this class needs to use the new type name. Fetching TV settings, user base info, user card info and user settings, and switching hidden-file mode, must keep working exactly as they do now.

In this class every API helper follows the same pattern. It builds a parameter map (or, for base info, passes null), calls `HttpClient.newRequest(url, param)`, keeps the result in a local typed as `HttpClient.Request`, then passes it to `HttpClient.executeForString` or, in the hidden-mode switch, `HttpClient.executeSync`. The content is then parsed into the matching model, such as `TvSettingsModel`, `UserBaseInfoModel` or `UserCardInfo`. The only thing tying this class to the old API is that declared type. Once the client exposes the object as `HttpClient.RequestBuilder`, each of those declarations breaks the build.

The smallest fix is to change each local declaration to `HttpClient.RequestBuilder` and leave everything else alone: the URLs, the param maps, the execute calls and the parsing. I could declare the locals with `var` or inline the `newRequest` call into the execute call, which would avoid naming the type at all. I'd rather keep the explicit type, though. It matches the style of the rest of the file and keeps the change mechanical and easy to review. I'm also assuming `executeForString` and `executeSync` now take a `RequestBuilder`. I still need to check that against the client's signatures, because if they still expect the old type I'd need an explicit build step instead.

This is only a type rename, so behaviour should not change. The base-info call still passes a null param map, and it should still go through `newRequest` the way it does today. Other classes in the project that declare `HttpClient.Request` will probably break the same way, so I need to search for every remaining use of the old name and update them together. There's no new logic here to test. The real check is that the project compiles, and that the existing request flows for settings, card info and hidden-mode switching still return content that parses into the same models.